UnitListItemData's hashCode and toString rely on unclear helper calls from unrelated packages, such as z2.a_2.b and com.google.android.gms.internal.ads.a_2.i. Readers cannot easily tell what they compute, so they cannot confirm hashCode matches equals. Spell both out plainly, with identical results.

Today hashCode adds amount.hashCode() to z2.a_2.b(displayName.hashCode() * 31, 31, symbol). toString builds its StringBuilder and then hands off to com.google.android.gms.internal.ads.a_2.i(sb, amount, ")") to finish it. I take the helper to add symbol.hashCode() to its first argument and multiply by 31. I will write that inline as (displayName.hashCode() * 31 + symbol.hashCode()) * 31 plus amount.hashCode(). That should keep the same value, so equal items still hash alike, as the comment demands. toString becomes append amount, append ")", and return sb.toString(). The same cleanup probably applies in AddBookmarkAction, SuccessState, UnitGroupDesignData, RemoveBookmarkAction and the "units_" filename in UnitGroupRepository.

Rather than rename the helpers, I remove the dependency. Their names say nothing, and keeping them ties a plain data class to unrelated packages. A test should pin exact hashCode values for a few fixed items. It should assert equal items hash alike and check the exact toString text, including the ", symbol=", ", amount=" separators and the closing parenthesis.